When a fresh bind token is applied on the add-by-QR-code screen, the small QR code updates, but tapping it to enlarge still shows the old payload. The enlarged code should show exactly what the small code shows, or a camera scanning it may get a stale token.

Right now applyBindTokenSuccess stores the new token in mBindToken, builds bindInfo with "p" and "t", and passes that JSON to createQrCode. It does not touch qrcodeToken, and the comment says as much. That field is probably what the click handler puts into the "qrcode" extra when it opens the enlarged view, so the enlarged view keeps showing the earlier payload. The fix that fits best is to set qrcodeToken to bindInfo.toString() at the same point where it goes to createQrCode, so both views use one string. I would rather not rebuild the JSON in the click handler, because a second copy could drift from the first. I also need to correct the comment, since it says qrcodeToken is not updated.

For the test, after the applied token is checked against mServer.bindTokens, I click the code. Then I assert that the "qrcode" extra of the next started activity, parsed as JSON, equals the JSON decoded from the small code. I compare parsed objects rather than raw strings. The existing bind_token check should still pass.